When a conversation has no partner yet, the screen guesses the recipient from the "who" text by finding the longest attendee name it contains. The guess works, but the title and partner id are overwritten with every interim candidate. The title and recipient should be set once, from the final best match.

Right now, when mPartnerId is empty, the loop over mNamesToAttendeeIds.entrySet() keeps the longest name that the "who" text contains. Each time a longer candidate turns up, it also assigns mPartnerId and calls setTitle. The end state is correct, because the last assignment belongs to the longest match. Still, setTitle can fire several times, and the side effects are tied to the order of map iteration. That makes the code harder to reason about and adds needless title updates.

I'll make the loop over the key set only find the best name. After it, if match is not null, I look up mPartnerId from the map and call setTitle once. When nothing matches, mPartnerId stays empty and the existing "Please enter a recipient." toast still fires. Ties between names of equal length keep the first one found, as before, since the comparison is still strictly greater. A test should check that the longest contained name wins and sets both the title and the partner id, and that no match gives the toast.